In the payment package, several classes still pass raw literals to the Android APIs. Examples are a bare -1 for the activity result and a bare 0 for toast duration. Readers have to know what each literal means. The calls should use the framework's named constants, and behaviour should stay exactly as it is.

ConfirmClickListener's onClick builds an intent carrying the host fragment's txId and calls setResult(-1, intent) on the host activity. Its class comment has to explain that -1 is Activity.RESULT_OK. The value is right. The problem is only that a reader must decode it, and code 100000, which goes out with that result, is the same code OrderTask requires before it launches a purchase. I'll import android.app.Activity and pass Activity.RESULT_OK. Since the constant now says what it means, the comment can drop the "-1 (Activity.RESULT_OK)" wording. Nothing in the class finishes the activity, and that stays true.

The same cleanup runs across the package. PaymentResultRunnable and YandexPayFragment get RESULT_OK. Toast calls get Toast.LENGTH_SHORT in place of 0. LoginTask gets GumpPreference.ACCOUNT_TYPE_REG in place of 1, which needs checking that it equals 1. I'll leave the -1 that PaymentResultRunnable puts into the RESULT_CODE extra as it is, because it is a payload value and not a result code. A test only needs to pin down that the host activity still receives RESULT_OK with the TX_ID extra.